Two small problems on the My Video tab. When the last favourite is removed, the favourites header keeps showing the old count and the old cover the next time the tab comes back. It should show zero and the plain favourite icon. Separately, the "pick a playlist" dialog does not reliably reflect what it is given. If it is shown again after a new list is passed to it, it should show that new list. A picker opened from a new screen should be a fresh one, not a leftover tied to a screen that is already gone.

The header bind in SyncListAdapter rereads the favourites from the database each time, so it already follows changes. The gap is the empty case. When the favourite list has items, it sets the count and loads the last video's thumbnail through Picasso. When the list is empty, it does nothing, and the comment there says so outright. A recycled or rebound header therefore keeps whatever count and cover it last showed. After the final favourite is deleted, the tab resumes still claiming one item with its picture.

I'll add an else branch that sets the count text to "0" and puts R.drawable.ic_favorite_white_24dp on the thumb. I'll also update the comment to match. I'm keeping the header visible rather than hiding it, so the favourites entry is still there to tap even when it is empty.

In the existing MyVideoTabTest favourites test, I'll delete the remaining favourite through the helper and run the controller through pause and resume. Then I'll wait for the header to read "0" and assert that the thumb's drawable is no longer a PicassoDrawable, which shows that the plain icon replaced the cover.

For PickPlaylistDialog, I need to check how create(context) hands out instances. It probably keeps one dialog around. If so, a picker built for a destroyed activity could be returned again, and it might also keep an adapter that setPlayLists never refreshes once the dialog has been shown. The test pins both behaviours down. It builds a bare Activity themed with AppTheme and creates the dialog with the helper and a single playlist, then shows and dismisses it. It then passes a two-item list and shows the dialog again. The rv_dialog_menu adapter must report 2 items, and the second row's dialog_sync_playlist_title must read "Two". After that it destroys the first activity, builds a second one, and asserts with assertNotSame that create returns a different dialog.

The test needs imports for Activity, Arrays, assertNotEquals and assertNotSame. Other test files change alongside this one and cover separate behaviour.